The browser's home screen is empty. HomeFragment is a plain Fragment with no view of its own, so when the browser starts there is no search box, no shortcut tiles and no trending searches. The home page should show a search box that opens over the page and closes again, the quick access tiles (the defaults plus the ones the user has added, with a tile for adding more), and trending searches for the user's country unless the settings turn them off. Tapping a tile or a trend should open it in the current tab and record it in history.

Today HomeFragment extends the bare Fragment and holds only the nested search-engine choice interface. The activity already places it in fragment_container, but it inflates nothing. Meanwhile the animator and listener classes in app.ui.files already take a HomeFragment and expect things from it: a binding of type HomeScreenBindingBase, the views topView, bottomView, con_section_two and line_one, a viewModel, a menuDialog, and a way to open the search. So the fragment has to become the real home screen and give those classes the members they read.

I base it on HiltHomeBaseFragment<HomeScreenBindingBase>. createBinding inflates fragment_home through DataBindingUtil, and the base's onViewCreated(savedInstanceState) is where I wire the view. The toolbar's searchInput gets SearchEditorActionListener and HomeTouchListener. The back icon collapses the search only when it is open. For the tiles, loadQuickAccess reads the "quickaccessDefault" and then "quickaccessCreates" JSON from AppSettings, parses each with Gson using QuickAccessListType, and appends a final isMore entry as the add tile. It shows them in a 4-column grid. The fragment implements QuickAccessListener. A click on a normal tile prefixes "https://" when the URL does not start with "http". A delete writes the list back under "quickaccessCreates" without the add tile. Whether that write should include the default tiles still needs a look.

Trending reads "trendingSearchSwitch" from the default preferences, with true as the default. When the switch is off, trendingLayout is hidden. When it is on, I build Retrofit against BaseUrls.get("app", …) with the Moshi converter and call TrendingApi.fetchTrendingSearches with the locale's country, falling back to "IN" when that is empty. The result goes into viewModel.trendingSearches through HomeApiCallback, and HomeLanguagesObserver watches it. To make that compile, TrendingApi has to move to Retrofit's GET, Query and Call, and HomeApiCallback has to be typed as List<TrendingSearchResponseItem>. A null body on an error status is still published as it is.

The search-open state lives as isSearchExpanded in the companion and is not tied to an instance. I do this because the activity's back handling has to ask HomeFragment.isSearchExpanded before it decides between collapsing the search and showing the exit sheet. Because the flag is static, onDestroyView resets it so a fresh home page never starts half-open. toggleAnimation runs a 300 ms ValueAnimator from 0 to 40, or from 40 to 0 when closing. It drives CardTranslateListener, picks HomeSearchAnimatorListener or HomeAnimatorListener2 by direction, always adds HomeAnimatorListener, and flips the flag before start.

To open a tile or a trend, I don't go through the activity's performSearch, because these are already URLs or links that need no search resolution, and history needs the title. openUrlOrSearch launches addHistory on Dispatchers.IO in the view model's scope, calls closeHomePage, and loads the URL in currentTab. This pulls changes along in the activity. It needs closeHomePage and a homeFragment lookup, openHomePage on a fresh start, and performSearch closing the home page. onBackPressed has to route through the flag and the exit sheet. HomeSearchAnimatorListener has to use toolbar.searchInput, and FragmentFadeListener has to use binding.appBar.root.

Tests should pin down the following. The tile order is defaults, then user tiles, then the add tile last. The add tile ignores clicks. The "https://" prefix is added only when the URL lacks "http". The country falls back to "IN". The trending layout is hidden when the switch is off. A null response body reaches the LiveData as null. Each toggle flips isSearchExpanded, and destroying the view clears it. Opening a URL removes the fragment, shows the tab with that URL, and writes one history entry.